The score loader no longer lines up with the note and score model types it builds, which now live in app.history.enums2 and whose constructors differ in parameter names, order and collection types. The piano key type also comes from there now. The loader has to build against these types again so that MusicXML scores can be turned into piano notes. Loading must give exactly the same result as before: pitches, accidentals, rests, chords, ties, tempo changes, clef octave shift and title. Nothing about playback or parsing behaviour should change.

The loader reads the MusicXML DOM into Part, Measure and per-measure elements: Attributes, Direction, Note, Rest, Forward and Backup. It then walks each part's measures to produce PianoNote values and finally a PianoScore. Most model objects are built with named arguments and plain `map`/`mapNotNull` lists. It takes the first Attributes of the first measure for divisions and time. Tempo comes from Direction elements, carried over measure by measure starting at 120. The accidental table picks sharp, flat or natural from the note's accidental text or its alter.

Those model constructors probably no longer match. The accidental field seems to be called `accidental` rather than `accidentalType`. The Note and Pitch parameters seem to come in a different order: chord flag first in Note, octave before step in Pitch. List-typed fields look like they want ArrayList. A Part's measures seem to be held loosely typed, not as a list of Measure. PianoNote takes three more trailing values than the loader passes. PianoKey now resolves to Pitch in app.history.enums2. I still need to check each of these against the types themselves before relying on them.

I'll pass arguments by position in the order the constructors now declare, and collect lists with `mapTo(ArrayList())` and `mapNotNullTo(ArrayList())`. Named arguments only work if the parameter names are stable, and here they evidently aren't. An adapter layer that keeps the old shapes would mean a second copy of every model type. Positional calls carry one real risk, and I have to watch it. The compiler catches a swap between differently typed values such as octave and step, or duration and voice. It cannot catch a swap between accidental and stem, which are both nullable strings. I'll check those two against the declaration by hand, and also the order of PianoNote's timing and duration fields.

Because measures are loosely typed, the places that read the first measure cast it to Measure. Those reads are the divisions lookup and the clef octave change. Before, an empty measure list already threw there. Now a non-Measure first entry would also throw, which is acceptable only because the loader itself fills that list with Measure. The tempo pass and the note pass use `filterIsInstance<Measure>()`. That drops nothing as long as every entry is a Measure, which is how this loader builds them. For PianoNote's three new trailing values I'll pass 0L, false and an empty ArrayList. The field names and meanings still need a look to confirm these are the right starting state. The tie-merging code further down mutates and emits notes, so it may touch those fields too.

The accidental table has to read `accidental` instead of `accidentalType`, and otherwise keep its logic. Sharp is still checked first, alter 1 or -1 still counts, and anything else still falls back to natural. The loader also relies on a `toNodeList` extension that turns a DOM NodeList into a list of Node, which will sit in the util package. Other users of the piano key type probably need the same import change, and I'll search for them.

A test should load a small MusicXML score and assert the resulting PianoScore field by field. The score needs a rest, a chord, a tied start/stop pair, a note with an explicit sharp accidental and one with alter -1, a stem value, a tempo change in a later measure and a clef octave change. The checks that matter most are the ones the compiler can't make: accidental and stem not swapped, step and octave parsed into the right place, and tempo carried across measures that have no Direction.